The network shop screen no longer fits the reworked panel base class and game object. Other network screens have already moved off the static script-runner fields. The shop should be brought in line with them. It should also behave correctly on entry and after a purchase:

- Entering the shop should first check whether the player has a network account.
- A newly bought item the local store did not know should be kept.
- If the purchase notification to the server fails, the frame should not be aborted after money and stock have already changed locally.

Right now the shop reaches everything through statics: `ScriptRunner.userName`, `ScriptRunner.money` and `ScriptRunner.pushScript`. It also uses the old base-panel members: `message`, `selected`, `okLabel`/`cancelLabel`, `prepare()`, `paint`, `reset`, `layoutList` and `paintRow`. It clears keys with `KeyInput.clear()` and reads `menu.depth`. The shared panel base now holds `text`, `textPos`, `leftKey`/`rightKey` and `layoutText()`, and gets the game object through its constructor. Sibling screens already use `this.game.deviceId`, `this.game.pushScript` and `KeyInput.consume()`. So the shop has to follow the same names or it will not build.

Most of the work is renaming without changing behaviour:
- Every message assignment moves to `text`, and the scroll reset moves to `textPos`.
- The key labels come from `leftKey`/`rightKey`.
- The overrides take the names the base and list callbacks now expect: `onToggle`, `render`, `drawOverlay`, `handleEvent`.
- The selected index is read through `menu.level`.
- Money checks and deductions go through `this.game.money`.
- The login body writes `this.game.deviceId` with `writeUTF`, exactly as `ArchiveScreen` now does.

I keep `navigateToStage()` as the single exit so the stage arguments stay in one place. I also keep the 176x220 layout arithmetic in `render` and the bottom-anchored list box as they are.

Beyond the renames, three things are actually wrong.

First, the old `reset(true)` sets `state` to 1. That skips state 0, whose whole job is to show the "no network account" notice when the account name is empty. With the old code, an account-less player goes straight into a connection test and a login that sends an empty name. Starting at state 0 restores the intended order. An empty id shows the notice and waits for key 5. Any other id moves on to the connection test.

Second, when a purchased item is unknown to `DataStore`, it is added with `addDynamicItem` but never persisted. I want to call `DataStore.writeDynamicItems()` right after adding it. Then a later load can still resolve the item by id, which the stock count and the save depend on. A write failure should not abort the purchase, so I swallow it there. Whether that is enough, or whether the save path also writes the dynamic items, still needs a look.

Third, the buy request's reply is not read, and nothing around it catches exceptions. Any failure escapes `update()` after money has been deducted and the count adjusted, and before `step` is incremented. Step stays at 2, so the next frame would probably run the purchase again and deduct a second time. I could move the server call before the local changes, but that changes when the player is charged. I also have no reply to trust anyway. Wrapping just that call so failures are ignored keeps the local result and lets the step advance to the "continue" prompt.

Edge cases to keep intact:
- A count above 8 must still block the purchase, so stock never passes 9.
- Insufficient money must still fail without touching the count.
- Cancelling at the confirm prompt must return to state 3 without a new request.
- Continuing after a result must return to step 3 of the same directory without reloading it.

Tests should pin down:
- A fresh toggle lands on state 0.
- An empty device id shows the account notice, and key 5 pushes the stage script.
- A non-empty id proceeds to the connection test.
- Buying an unknown item registers it and writes the dynamic item list.
- A throwing buy request still leaves money reduced exactly once, the count increased by one and step advanced.
- The limit and insufficient-funds paths leave money unchanged.